The config type passed to our gateway sync helpers is named as if it were a request. In fact it only carries retry and fetch settings, which misleads readers about what the `config` parameter holds. It should be renamed to reflect its role, and every retrying sync function should use the new name consistently.

`syncPremiseFRoomID` takes a `config` of type `GatewaySyncRequest` from the network package. Alongside it sit `DelegatingErrorListener`, `retryDelayMillis` and `fromThrowable`, so the object probably only drives retry behaviour and not the request payload. The "Request" suffix suggests it is the call itself, and that confuses anyone reading these helpers. The type is being renamed to `FetchPolicy` in the network package. This file just needs its import and parameter type switched, with the body left as it is.

I could keep a typealias under the old name to shrink the change. But many sibling helpers depend on it, among them `roomBuryingPointSync`, `syncUseCar`, `upgradeRoomSync` and `fetchGiftListWithRetry`, and a lingering alias would keep the misleading name around. So I update every call site directly. Callers that construct the config, and files beyond these helpers, still need a check. There is no behaviour change, so a successful compile plus the existing retry tests should be enough.